In the follower-page callbacks of FollowService, the parsed response object is named `obj`, which says nothing about what it holds. Rename it to something descriptive in both places that parse a follower page, so the two parsers read alike. Parsing behaviour should not change.

Two string callbacks in FollowService each parse the response with JSONObject, read "total" through optInt and "followers" through optJSONArray, and build an ArrayList of Contact. Both store the parsed object in a local called `obj`. Renaming it to `json` makes it plain that this is the parsed response body. I apply the same name in both callbacks so the parallel code stays consistent. This is a pure rename of a local variable. It has no reach outside each lambda, so nothing else in the file or project needs updating.

I deliberately leave the logic alone. The comments already describe the known behaviour: a missing "followers" array gives null and throws in the loop, a non-object element drops the page, and the count is only logged. Fixing any of that is separate work. No new test is needed. Existing parsing tests should pass unchanged, and a compile plus a quick check that both callbacks still produce the same contacts is enough.